In LauncherButtonController, computeButtonVisibility stores the positioner's floating state in a local named `attached`. The comment beside it talks about floating. The name misleads anyone reading the visibility logic, so it should match what it holds. Visibility behaviour must not change.

Right now computeButtonVisibility reads FeatureUtils.isFlagSet(1). It then sets a boolean to true only when positioner is non-null and positioner.isFloating() returns true. It returns View.VISIBLE when the flag is clear, buttonEnabled is set, that boolean holds and launchpadVisible is false; otherwise it returns View.INVISIBLE. The comment above the return already says the positioner must report floating. The local, though, is called `attached`, which suggests a different state, possibly whether a view is attached to a window. A reader could easily misread the condition because of that.

I only rename the local to `floating` and use it in the return. Its expression, the null guard and the ternary stay exactly as they are. The null-positioner case still yields invisible. The variable is local, so no other code needs to change. There is no behaviour to pin down beyond what existing tests of button visibility already cover, assuming any exist.